In the applied-jobs screen, the result handler of the background request has names that hide what they hold. The response is called just `s`, and the one-element list that carries the end-of-list marker is called `preLoaderList`, though it holds no loader row. Anyone reading the paging and caching logic has to work out what each one is. Please rename them to say what they hold, with no change in behaviour.

Right now `onPostExecute(String s)` takes the raw response body. It uses `s` four times: in the two emptiness checks, one deciding whether to remove the trailing loader row and one whether to parse, in `JsonParser.parseAppliedJobs`, and in `AppDataManager.writeFile("AppliedJobs", ...)` for the first page. When the parsed list is empty, it sets `hasReachedEnd`, builds an `AppliedJobData` with view type `ListItemKind.FinalItem`, and passes it to `adapter.addJobs` inside a list named `preLoaderList`. That name suggests a loader placeholder, which is the opposite of what the row is. It is easy to mix up with the real loader row that the comment above says is the last row at that point. The short `s` adds nothing either.

I will rename the parameter to `body`, to match the comment that already speaks of "a null or empty body". I will rename the list to `finalItemList` after the item it wraps. I could have folded the final item into a one-line list creation instead. Keeping the same construction makes this a pure rename, which is easy to review.

Both names are local: one is a method parameter and the other is declared inside the block. Renaming a parameter in an override does not change the signature, so no caller or other file needs to change. I need to make sure every use of `s` is replaced, so no stray reference breaks the build. No behaviour changes, so the existing expectations still cover it: an empty body removes the loader only when appending, the first page is cached and the list replaced, and an empty parse adds exactly one final item.